The success callbacks label their first two arguments `currentTime` and `method`, but those values are the response status code and message. The misleading names make the handlers hard to read and easy to misuse. Every callback's success path should name them for what they carry.

`LeaderCallback.onSuccess` takes an int and a String that it calls `currentTime` and `method`, and hands them unchanged to `handleLeaderInfo`. That method ignores both. It only checks that `info` and `info.AreaMsg` are non-null before posting a `LeaderUiTask` to the UI thread. The names read as if the server passed a timestamp and a method name, when the values are the status and message of the reply. I rename them to `status` and `msg` in the override and in the handler. Behaviour stays the same: the cast to `MayorLeaderInfo` and the null checks stay as they are.

The other callbacks (`PolicyHomeCallback`, `HomeCallback`, `ServerListCallback`) get the same rename so the naming is consistent. The abstract `ApiCallback` signature and any callers of `handleLeaderInfo` probably need a look too. Since nothing changes at runtime, a test only needs to show that null info or a null `AreaMsg` still leaves the UI alone.